The load-more callback for the followed-user list still uses the old callback interface, the old message helper and the old list footer calls. The rest of the app's callbacks are moving to the newer model package, toast helper and footer API. This one has to follow, or it stops compiling and paging falls out of step with the other screens.

FollowUserDataCallback implements ResultCallback from com.my.model.callback. It reports failures through TheApplication.showMessage and drives the list footer with loadMoreEnd and loadMoreComplete. The paging rule is that a batch with fewer than 25 items ends paging, and 25 or more leaves it open. A null result or an HTTP error shows the server-error string or the error text, then closes the footer. The sibling callbacks for comments, gold ranking and refresh are all being moved together to com.my.model2.ResultCallback, showToast, and the showNoMore, hideLoadMore and resetFooter footer calls. This class has to match.

The change is a mechanical rename with no change in behaviour. I keep the size test at less than 25 exactly, keep the reliance on activity.items already being set by a refresh, and keep the same message strings. In the list, loadMoreEnd maps to showNoMore and loadMoreComplete maps to hideLoadMore. resetFooter belongs only to the refresh callbacks. I still need to confirm that the list view class really has showNoMore and hideLoadMore. A test should check that 24 items shows "no more", 25 hides the footer, and both error paths toast and then hide the footer.